The selection fragment's differ factory starts its own pool of two named diffing threads, apart from the app's shared list-diffing pool. This doubles the background threads for the same job. All list differs should diff on the one shared two-thread pool.

Right now DifferFactory inside RensaToListSelectionFragment holds a lazily created Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameGenerator())). Its comment claims that all differs share one pool, but that only holds for differs built by this factory. DisplayableItemDiffer already builds the same kind of two-thread named pool in its sharedExecutorService. So the app ends up with two pools doing the same diffing work. The better fix is to drop the local pool and hand AsyncDifferConfig the existing one, not to copy it into a third place.

That pool is private to DisplayableItemDiffer, so I make it public and add a short doc saying every list differ diffs on it. The NamedThreadFactory, ThreadNameGenerator and Executors imports in this file are no longer needed, and the comment moves into createDiffer. The pool stays lazy, so it is still created on first use. A test should check that the config's background executor is the same instance as DisplayableItemDiffer.sharedExecutorService across repeated createDiffer calls.